If startRecording is called again before an earlier stopRecording has run on the handler, the queued stop acts on the newly created recorder instead of the one it was meant for. This can end the new recording by mistake. Each stop request should stop the recorder that was active when stop was requested.

Right now stopRecording posts a Runnable that reads the record field when the Runnable runs on the handler, not when it is posted. startRecording is synchronized and replaces record and session on every call, and the start comment already says queued tasks read these fields late. So a start, stop, start sequence goes wrong if the second start runs before the stop task does: the stop then calls stopRecording on the second AudioRecord. The result is that the new recording is cut off, while the old one is probably never stopped through this path.

I'll copy record into a final local inside the synchronized stopRecording and have the Runnable stop that captured instance. If no recording was ever started, the local is still null, so the existing printed-exception behaviour stays the same. The start task still reads fields late by design, so its comment should now speak only of the start task. A test should cover start, stop, start and check that the second recorder stays active.